Our RxJava subscriptions reach into io.reactivex.internal.functions.Functions just to pass an empty completion action and an empty subscription consumer. That internal class is not public API and may change or vanish between RxJava releases. Subscriptions should use only the public API and keep their current behaviour.

In GlossariesLoader, the subscribe call passes four arguments: the response consumer, a GlossariesErrorHandler wrapping the emitter, Functions.EMPTY_ACTION, and Functions.emptyConsumer(). The last two are probably exactly what RxJava's public two-argument subscribe(onNext, onError) supplies itself, so the explicit arguments add nothing but a dependency on the internal package. I'll call the two-argument overload and drop the import. I could write my own no-op Action and Consumer instead, but that is more code for the same result. The error handler has to stay, because it is what forwards failures to the emitter.

The same pattern turns up in many other loaders, sources, view models and activities, so I'll fix them all together. In ModuleMapMapper the call also passes Functions.ON_ERROR_MISSING. Dropping it means using the one-argument subscribe, which probably keeps the same missing-handler behaviour, but that is worth checking. Afterwards I'll search for any other use of the internal package. A test should check that GlossariesLoader still emits a response and completes, and that it still routes errors through the handler.